Creating or editing a control mode spans several screens: EditModelActivity shows and saves the mode and its shortcut buttons, and SelectModeIconActivity sets the mode's icon before returning to the editor. Global does not hold the in-progress mode or its shortcuts today, so these screens have nothing dependable to share. I want one mode-in-progress, with its six shortcut buttons, that every screen reads and changes. A default should exist when nothing has been loaded, and it should be dropped after a save or when backing out. Without this, a new mode cannot be built and saved.

EditModelActivity already reads the shared state from Global everywhere. In onResume it takes the left and right icons from the current mode, mapping null to 0. refreshButtonAlpha walks the current shortcut list and dims each button via CalculateUtils.hasInterSwitchOn. The save paths write the mode through DBUtils3_0, and the shortcuts too except when renaming a mode being edited, and then clear both. SelectModeIconActivity sets the icon string on the current mode before reopening the editor. Global, though, has no ModeBean or ShortcutBean field at all, so that state needs a real home.

I'll put it in Global as two static fields, a ModeBean and a List of ShortcutBean, each with a getter, a setter and a clear. The getters create a value lazily when none is held. A fresh ModeBean is enough for the mode. The shortcut list starts with six ShortcutBeans whose icon equals their index, one per button. Lazy creation matters because onResume and refreshButtonAlpha run for a brand-new mode before anything is loaded, and they must not hit null. The setters let the code that opens an existing mode install it. I'll also shorten the names to getMode, getShortcuts, clearMode and clearShortcuts, and move every call site in this activity and in SelectModeIconActivity to them. Other callers of the longer names probably exist and still need a look.

I could pass the mode between activities through Intent extras instead. But several screens change the same object and jump back into the editor with startActivity, so one shared holder with an explicit clear fits the current flow better. Copying the bean through each hop would make edits made in one screen easy to lose.

The ordering in the save paths is the main edge case. In the editing branch, finish() is called first and only schedules closing, so the update calls still run. They must come before the clears. With lazy getters, clearing first would make updateMode receive a blank new ModeBean and would write the six default shortcuts. The rename path has the same rule: rename the mode and every shortcut, then update or insert, then clear. The name check accepts a taken name only when editing and the found bean's id equals getMode().getId(). That compares against the held mode, so the mode being edited must have been installed first. goBack clears both values, so the next visit starts fresh rather than reusing stale edits.

Because every reader goes through the getters, no extra null checks are needed here. The icon null-to-0 handling in onResume stays, since a fresh ModeBean may have no left or right icon.

A test should check the following. getMode returns the same instance until clearMode is called, and a new one afterwards. getShortcuts returns six shortcuts with icons 0 through 5 when none is held, and returns whatever setShortcuts installed otherwise. Saving a new mode inserts the named mode and six renamed shortcuts, and then leaves Global empty. Saving an existing mode under its own name is accepted. Going back discards the in-progress mode.